The obscurator can only retexture textured walls (including foam walls it converts), not cables. Players expect to hide cables inside a wall by copying a neighbouring block's look onto a cable's faces, as in classic IC2. Separately, copied faces on a textured wall are not kept: after the chunk reloads or the world restarts, the wall loses its copied look. The obscurator should work on cables too. Copied faces on both walls and cables should survive saving and loading, with their tint colours intact.

Today the static `onRetexture` handler on `TileEntityTexturedWall` handles a coloured foam wall first: it swaps the block to a textured wall and fills every face with the foam state. Then it looks up the tile at the position and writes the copied entry only if the tile is a `TileEntityTexturedWall`. Any other tile, a cable included, never has the event marked applied. The wall tile also has no NBT overrides, so its `storage` is never written to disk. Any copied face lasts only until the tile is rebuilt.

A cable tile already has a `storage` field of the same storage type, so I'd rather not add a second handler. I'll resolve the target storage from either tile type and share the single `setEntry` and `setApplied` path. Cables go through the same event route into the wall logic. For saving, the NBT format belongs on the storage itself, as read and write methods, so the wall and the cable serialize the same way. On read, the storage should clear all entries first, so faces with no saved data show the block's own look and not stale state. The wall's `readFromNBT` and `writeToNBT` overrides call super, then delegate to the storage. The cable's existing NBT methods get the same two calls appended.

The cable also has to render the copy. The quad lookup in `BlockCopyModel` should become a static helper the cable model can call. Tint indices should come from each quad's position in the face, so they match the stored colour array. A test should place a textured wall and a cable, then give both the same north entry. It should check that both draw the copied sprite, that tint 102 resolves to the stored colour, and that tint 103 resolves to -1. A round trip through NBT is worth covering too.